The feed bindings are typed against the presenter class FeedPresenter2, a name that says nothing about what it presents. Moment feed item bindings, including the links-text binding, should accept the renamed moment feed presenter. Then the binding layer reads clearly and stays consistent with the presenter package.

MomentLinksTextBinding imports FeedPresenter2 from the presenters package. In setVariable, variable id 25 is cast to FeedPresenter2 and passed to setPresenter. setPresenter overrides the abstract setter in LinksTextBaseBinding and only stores the value in the inherited presenter field. With the presenter class renamed to MomentFeedPresenter, this class no longer compiles until its import, its cast and its override signature all follow the rename.

I am doing a plain rename and adding no adapter or type alias. The other base bindings are changing the same way: their fields and abstract setPresenter signatures switch to MomentFeedPresenter. If I left this override taking the old type, it would stop overriding the base method. Variable id 25 and the store-only behaviour stay as they are. Layouts or callers that pass the presenter through setVariable still need a check to make sure they hand over the renamed type. Otherwise the cast fails at runtime. The main check is a compile, plus a test that binding a moment item with links still wires up the presenter.